The device settings screen and its presenter use method names that say the wrong thing about what the methods do. One method is called registerNetReceiver but only asks for the night switch state. Its counterpart, unregisterNetReceiver, only asks for device info. The view callback showCloudStoreEntry only records whether a cloud package exists and shows nothing. forceLedSwitch sends the doorbell LED reminder setting. These misleading names, and the comments built on them, send readers looking for a network receiver that does not exist. The names and comments should describe the real behaviour, and nothing about how the screen behaves should change.

In the activity, initData loads the device and then calls presenter.unregisterNetReceiver. In the presenter that method reads the user_type integer resource and, unless it equals 9, requests device info on channel 0. onActivityResult calls registerNetReceiver whenever a child screen returns RESULT_OK, and that method only calls deviceConnection.getDevNightSwitch(0). The presenter also calls registerNetReceiver itself in the owner branch after loading. The comments in the activity repeat the receiver story, so they are wrong too. For the cloud store reply, the presenter computes a flag that is true only for a zero response code with a non-empty menu list. It passes that flag to showCloudStoreEntry, and the activity only stores it in cloudPackage. The naming is the whole problem.

I'm renaming and not rewriting anything. The new names are queryNightSwitch, queryDevInfo, setDoorbellLedRemind (which matches the deviceConnection call it wraps) and setHasCloudPackage. The presenter's local hasShow becomes hasPackage. The activity's comments get rewritten to say queries are made, and the presenter's cloud-store comment gets the same treatment. showNewerVersion keeps its name because it really does toggle the left version tag, so only its parameter changes, to hasNewer. Call order and conditions stay exactly as they are: loadDevice still runs before the device-info query, RESULT_OK still triggers the night switch query, and the owner branch still queries it as well.

Everything that uses these names has to change together: the DevSettingView interface, the activity's @Override, the presenter, and any other implementers or callers of these methods, which I still need to search for. The compiler will catch any call site I miss. A test should confirm that RESULT_OK leads to getDevNightSwitch(0). It should also confirm that initData requests device info only when user_type is not 9, and that a failed or empty cloud store reply leaves cloudPackage false.